On the 同城 (city) screen, the row of nearby people never appears. The screen opens with its title and topic list, but the horizontal nearby strip stays empty, and refreshing does nothing. The strip should load and show nearby users when the screen opens and whenever data is reloaded.

Right now initView only sets the page title and calls initTopicFragment. inithorizontalRv, which builds mCityNearbyAdapter from mData, is never called from initView. loadData(boolean pullToRefresh) is an empty override, so the activity never asks for nearby users. The fetch path, onLoadCityNearby feeding onLoadCityNearbySuccess, exists, but nothing reaches it. The comment on inithorizontalRv says it must run before the success callback, or mCityNearbyAdapter is null there.

I'll call inithorizontalRv from initView before the topic fragment, so the adapter exists early. loadData will pass pullToRefresh on to onLoadCityNearby. Creating the adapter lazily inside the success callback would also work, but creating it once in initView keeps the adapter bound to mData. Appending to the list and calling notifyDataSetChanged then updates the row. Since the ordering rule now holds by construction, I'll trim it from the comment.

A test should open CityActivity against the stub backend. It should check that the nearby RecyclerView has an adapter and shows the returned users. It should also check that reloading does not crash.